The adapters still import shared globals and resource ids from their old packages. LayoutIds and StringRes now belong in their new homes, and the app-wide context, default font, density and paths are exposed by the renamed configuration class instead of BaseUtil. The watermark grid, album list, music list and cover adapters need to point at the new locations so the project compiles again. Behaviour must not change.

WatermarkAdapter reads its layout id from app.res2.LayoutIds and its label string from app.res2.StringRes. It inflates rows through BaseUtil.appContext and sets the label typeface from BaseUtil.fontDefault. The other adapters do the same with more of BaseUtil's statics: density, sdCardPath, formatContext, settingsStore and gson. The shared statics now live in app.util3.AppConfig. LayoutIds has moved to app.res and StringRes to app.core. ResourceIdsMain and ViewIds stay in app.res2.

The fix is mechanical. I swap the three imports and repoint each BaseUtil reference to AppConfig. I could keep BaseUtil as a thin forwarding shim, but that would leave two names for the same state, so I update the callers directly. I am deliberately not cleaning up anything nearby. WatermarkAdapter keeps inflating with a null parent, so the item root's layout_ attributes are still dropped. Every cell keeps the same watermarkName label. CoverAdapter keeps casting density to int before multiplying. All of that is existing behaviour and out of scope for a rename.

AlbumAdapter, MusicListAdapter and CoverAdapter need the identical treatment, and any other caller still naming BaseUtil or the old package paths needs a look too. The real check is that the build succeeds with no leftover references. A quick test should confirm that a watermark cell inflates, shows the localized watermark name in the default font, and that the selected background is visible, just as before.